When a parcel of the account linkage info type (case 26 in the multi-type creator) is unmarshalled, the list of linked calendar accounts is always lost and comes back empty. The accounts written to the parcel should survive the round trip, so that consumers see the real linked accounts.

Right now the creator branch for FxCalAccountLinkageInfo reads the parcelable array only to move the parcel cursor forward, so the following readLong lands on the right field. It throws the result away and passes EmptyList.INSTANCE as the account list. Any linkage info that crosses a parcel boundary therefore loses its accounts. The read already happens with the FxCalAccount class loader. I just need to keep the returned array and turn it into a List for the constructor. Wrapping it with Arrays.asList is the smallest step and needs no copy. The resulting list is fixed-size, which probably suits a model object, though I still need to check that no caller mutates it.

readParcelableArray can return null when a null array was written. In that case I keep the empty list as before, so callers never see null. The element type is Parcelable, and the constructor takes a raw List, so I use an unchecked cast, matching how emptyList is already typed.

The order of reads stays the same, array first and then the long. A test should write linkage info holding several accounts, parcel it, and recreate it, then check that both the account list and the long value match. It should also cover a parcel with a null array, which should give an empty list.